In the coupon center, the "类型" (type) filter is broken. Tapping it opens a dropdown that does not list the store labels, and nothing the user does there changes the filter. The dropdown should show "全部类型" at the top, followed by the labels the server returns. Choosing one should do three things: put its name in the type header, reload the store coupons filtered by that label's id, and close the popup. Choosing "全部类型" should reload without any type filter. Without this, users cannot narrow coupons by store type at all.

Today the label request fills tList by parsing the JSON array into StoreLabelBean and puts a synthetic "全部类型" entry with id 0 at the top. The type popup inflates its layout, gives tRecyclerView a LinearLayoutManager and a divider, then shows the PopupWindow below the tapped button. No adapter is ever set on that RecyclerView and there is no item click handling. That explains both symptoms: the list renders empty, and there is nothing to tap that could update tvType or mLabelId.

The fix is to bind the list with a label-choosing adapter, LabelChooseAdapter. It probably works on NewStoreLabelBean, so I am switching tList, the JSON parsing and the synthetic first entry over to that bean. The setId and setName calls keep the same shape. I'd rather reuse a dedicated label adapter than bend AreaChooseAdapter, which is already imported here, to show labels. The area list is indexed in parallel with its own names, and mixing the two would be fragile. I still need to check that NewStoreLabelBean maps the served fields (id, name) the same way StoreLabelBean did. Otherwise the rows will show blank names or ids.

For selection, I attach an item click listener to the adapter. It sets tvType to the chosen name and sets mLabelId to the chosen id as a string. Position 0, the local "全部类型" row, instead gets an empty string, so the store request sends an empty itemType, meaning no filter, rather than "0". It then calls getStoreRefresh and dismisses the popup. Because the anonymous listener needs the popup, pupuls and the adapter become final locals. Setting the listener after showAsDropDown is fine, since no click can arrive before the method returns.

On edge cases: the listener reads tList.get(position) while the adapter holds the list reference it was built with. These agree as long as tList isn't reassigned while the popup is open. The popup is probably built fresh on each tap, so it picks up the latest list. If the label request hasn't returned yet, tList is the initial empty list and the popup would show nothing. That is acceptable, but worth keeping in mind. The back key and outside taps still close the popup, because the constructor's focusable flag stays true.

A test should stand in for the coupon endpoints and open CouponCenterActivity_. It should tap the type layout and fetch the latest PopupWindow, then lay out the RecyclerView and assert it has three rows: "全部类型" plus the two served labels, 乐器 and 茶艺. Clicking the third row's name view should leave "茶艺" in the type header and trigger a showShopCouponByItemType request carrying that label's id, itemType=56. That pins down both the binding and the position-to-id mapping past the synthetic first entry.